Logging in or signing up from the login or sign-up form should leave a map screen that is built for the logged-in account. Today the form brings the existing map screen back to the front, and the login reply updates it in place. The 快速注册 button and the 尚未注册 note can stay from the unregistered state. The wanted behaviour is that the old map screen goes away and a fresh one opens for the account. Tests need a shared way to reach that fresh screen, and they should check that it no longer offers registration.

Right now loginAndOpenMap starts MapShowActivity with CLEAR_TOP plus SINGLE_TOP, so the old map instance survives. It gets onNewIntent and the reply 11 through mapShowHandler. Anything the screen laid out for an unregistered user stays there, such as the quick-guide button and the note. I am dropping SINGLE_TOP so that CLEAR_TOP recreates the activity. That leaves a gap between the old screen going away and the new one setting its handler, and the login reply could land in the dying screen. So the form clears the handler first, and NetDBHandlerThread holds map replies until a handler is set again. Those holding changes are elsewhere. The alternative is to keep the old instance and reset its views by hand. That would copy the setup code and be easy to miss pieces of.

On the test base side, the tests need to drive this under Robolectric, which does not act on CLEAR_TOP by itself. startApp keeps the map's ActivityController in a new mapScreen field instead of throwing it away. That lets ExtrasTestBase.startMap just reuse it. The new helper mapAfterLogin(form) takes the form, waits until it is finishing (pumpUntil, up to 5000), and reads the next started intent. It then asserts that the intent targets MapShowActivity and that, of CLEAR_TOP and SINGLE_TOP, only CLEAR_TOP is set. Next it pauses, stops and destroys the old controller, builds a new one from that intent, and pumps 2500 so the status note's first run (2 s) happens.

The flag assertion pins the recreate behaviour, so a returning SINGLE_TOP fails loudly. The callers in StartTest, in the account management test and in the sign-up test should switch to using the returned map. They should check that the quick-guide button is hidden and the note lacks 尚未注册.